Several Robolectric test classes each carry their own copy of the same steps: from the orders tab, open a state's order list, wait for its rows, check the label of a row's action button, tap it and start the screen it opens. The return tests, the WhatsApp confirmation tests and the transfer tests each do this slightly differently, with separate helpers or inline code. The walk should be written once and shared, so every action-button test drives the orders list the same way and checks the button label, and future screens need no fresh copy.

Right now the return-flow test class has a private helper, fromRow, that takes the MainActivity controller, a state, the expected row count, a position and a target screen class. It calls openState with ActivityOrder, waits until the recycler_view adapter reports the expected number of rows, picks the row with row(), asserts that the pengembalian button reads "PENGEMBALIAN", clicks it and returns next(orders, screen). ActivityWaCallTest has a near copy, waCall, that opens state 3 with a caller-chosen ActivityOrder subclass, waits through ActivityOrderTest.loaded and asserts "CALL WA". ActivityTransferTest does the same steps inline twice, for "TRANSFER DANA" and "CEK TRANSAKSI". The only things that vary are the state, the list activity class, the row count, the position, the label and the target screen.

So I want one public static helper in FragmentOrderlistNewTest, next to openState, row and text, which all of these already import. Its parameters are the MainActivity, the state, the orders list class (as Class<? extends Activity>, since ActivityOrder2 must be allowed), the row count, the position, the expected label and the target class. It keeps the name fromRow. I take MainActivity rather than the controller because the WaCall tests only have ordersTab(user).get(), and the callers that hold a controller can pass main.get(). Its body follows what the return helper does now: wait on getItemCount() == rows, not ActivityOrderTest.loaded, so it doesn't depend on an ActivityOrder type. openState then only needs to return some Activity.

I considered promoting waCall or the return helper as they are, but each has something fixed inside it: the label, the state, or the ActivityOrder type. Taking the label as a parameter keeps the check that the button is the one we expect, which matters because the same pengembalian view id carries different actions per state. That check is the main thing guarding against tapping the wrong action.

In the return test file I delete the private fromRow and update all five call sites. Each passes ActivityOrder.class and "PENGEMBALIAN" with the same state, row count and position as before. The RecyclerView import and the openState and row static imports go, replaced by the shared fromRow import. ActivityWaCallTest loses waCall and calls fromRow with state 3, "CALL WA", and ActivityOrder or ActivityOrder2. Its unused imports need a check after that. ActivityTransferTest switches both inline walks over.

One edge case is the second transfer check. It used to assert on the row that the code text was "CODE PESANAN : K7X2M9P4B" before tapping. The helper only checks the button label, so I move that assertion onto the opened ActivityTransfer1, waiting on its code view along with pump() and the image load. Whether that screen shows the code with the same text still needs a look. Another is the wait: waCall and the transfer test used ActivityOrderTest.loaded, and the row-count wait should be equivalent, but I should confirm that loaded doesn't also wait on something else.

The tests themselves are the check. Every flow must still reach its screen, with the label assertion now applied everywhere the same way, and the transfer test must still find the right order by its code on the check screen. Nothing in production code changes, so the suites passing as before is the target.